The clock-like type in the `time` package is now named `SdkLogger`, but the service-provider wiring still imports and declares `time.Clock2`. Every local that receives `container.createClock()` is typed with the old name. This code has to follow the rename so the project builds against the new type name and no stray references to `Clock2` remain. The providers should keep resolving exactly the same dependencies in the same order as today. This is purely a type-name update, with no change to what gets constructed or injected.

Today this provider's `switch` cases repeatedly call `container.createClock()` and store the result in locals typed `Clock2`. Some are `final`, with names like `clock7`, `clock10`, `clock14` and `clock61`. Those locals are then handed to constructors such as `c7.SharedService`, `Credentials`, and the six-argument `Credentials` that also takes a lazy MFA manager and an `MfaTokenRepository`. The import at the top is `time.Clock2`. Once the type is renamed to `SdkLogger`, every one of those declarations and the import stops compiling, so the whole file has to move with it.

I'm limiting this to the import and the declared types. The method stays `createClock`. The local variable names stay as they are, even though `clock2` typed as `SdkLogger` reads a little oddly. Renaming the variables too would touch far more lines in a file where cases 10 to 13 deliberately mirror case 4's session-manager wiring. The comments there warn that any change to that wiring has to be made in all five cases. Keeping the edit to a mechanical type swap keeps that duplication aligned and makes review easy: each line changes only its declared type.

The code suggests an alternative: leave `Clock2` around as a thin subclass or deprecated shim and migrate callers later. I'm not doing that. It would leave two names for one thing, and `LanviraContainer` already exposes both `clock()` and `logger()` returning `createClock()`, which is confusing enough. A clean rename is simpler, and Java has no type alias that would make a shim free.

Other code has to change in step. In `LanviraContainer`, `createClock`, `clock()` and `logger()` must return `SdkLogger`, `createClock` must construct `new SdkLogger()`, and its Javadoc should mention `SdkLogger`. The locals in `createTaggedHolder` change the same way. `StateHandler` and `DependencyFactory` need the same import and declaration updates, and `FeatureProvider` has a comment naming the old type. The constructors receiving these values (`NetworkMonitor`, `RetryPolicy`, `TaggedHolder`, `DataEncryptor`, `MfaManager`, `SharedService`, `Credentials`, `ApiClient`, `DependencyRegistry`) probably declare `Clock2` parameters too. Each still needs a look to confirm it accepts `SdkLogger`. I'll also search the project for any leftover `Clock2` references, including comments.

On edge cases: `final` modifiers on locals captured by anonymous or lambda code have to stay, and they do, since only the type token changes. Behaviour around instance identity doesn't change either. `createClock` still returns a fresh instance on every call, so places that pass separate clocks to sibling objects keep getting separate instances. The unusual branches stay untouched, for example `throw null` on a missing `internalAuthManager` and lazy indices that fall through to `default`.

For testing, the main check is that the project compiles with no remaining `Clock2` symbol. Beyond that, a wiring test should resolve the affected cases (2, 4, 9 and 10 to 13 here, plus the container's `createSessionStore` and `createTaggedHolder`) and assert that objects are built without exceptions. It should also assert that two `createClock()` calls return distinct `SdkLogger` instances, matching the documented contract that callers who need one shared instance must keep it.